The hand-written Hibernate proxy classes, StdLabel$HibernateProxy and its siblings for PostType, ProfessionalGrade, PublicationGrade and others, refer to Hibernate's nested proxy types by names like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is not a valid way to name a nested type in Java source, so these classes cannot be relied on to compile. We want every one of them to build cleanly against Hibernate's proxy API, with no change in runtime behaviour. This matters because the proxies sit on the lazy-loading path for these entities, and an unbuildable module blocks everything downstream.

Right now StdLabel$HibernateProxy imports org.hibernate.proxy.ProxyConfiguration plus two more imports that spell the nested types with a dollar sign. It declares its hibernateInterceptor field as ProxyConfiguration$Interceptor. Every overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept, passing this, the cached Method handle, an argument array, a fallback value and the interceptor field. The setter $$_hibernate_set_interceptor also takes a ProxyConfiguration$Interceptor. The dispatching logic is fine. The problem is only how the types are named.

The cause is the binary-name form. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In Java source a member type is reached with a dot, as ProxyConfiguration.Interceptor. The dollar-sign form is how the type is named in class files. In source, a dollar sign is just another identifier character, so the compiler looks for a top-level type literally called ProxyConfiguration$Interceptor. That lookup is not something to depend on. The fix is to switch every such reference to the dotted canonical name: the two imports, the field type, the setter parameter, and each intercept call.

I could have switched to the simple names Interceptor and InterceptorDispatcher, since the new imports make them available. I'd rather keep the qualified ProxyConfiguration.Interceptor form throughout. It changes less per line. It also keeps it obvious which Interceptor is meant, because Hibernate has other types with that simple name. The consequence is that the two nested-type imports become unused. They are harmless, but a linter may flag them.

I am deliberately leaving several things alone because they are legal as they are. The class name StdLabel$HibernateProxy is a top-level name declared in this file, so its dollar sign is fine, and the same goes for the StdLabel$HibernateProxy.xxxMethod references. The same holds for $$_hibernate_set_interceptor, the id_$eq-style setters, and the interceptor field name. The fallback values must also stay exactly as they are: null for reference and void methods, false for persisted, equals, within and active, and 0 for hashCode. The boolean and int methods cast and unbox the result, so a null fallback there would throw a NullPointerException. Argument arrays must keep their order too, for example beginOn then endOn in update. It is easy to slip here when editing many nearly identical lines.

The same rename has to happen in the other proxy classes, including PostType$HibernateProxy, ProfessionalGrade$HibernateProxy and PublicationGrade$HibernateProxy, and probably in more of them. Those use a $$_hibernate_interceptor field and pass it bare, but the type references need the identical treatment. Before finishing, I'll search the whole project for any remaining ProxyConfiguration$ occurrence so that none is missed. Any build setup that excluded these sources because they failed to compile probably needs a look as well.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that nothing changed in behaviour. Before an interceptor is set, persisted, equals, within and active should return false, hashCode should return 0, and reference-returning methods should return null. After $$_hibernate_set_interceptor is called with a stub, each method should reach the stub with the expected Method and arguments. A second call to the setter should replace the first interceptor for all later calls. It is also worth asserting that the class still implements HibernateProxy, and that getHibernateLazyInitializer and writeReplace still route through the interceptor.